The logger's print thread walks the printer list with no lock, while removing a printer holds the list lock and removes entries. A removal that overlaps with printing can therefore crash the print thread or hand a log to a printer that is being destroyed. Removing a printer should drain pending logs and then tear the printer down cleanly, without racing concurrent printing.

Today `removePrinter` takes the `mPrinterList` lock, finds the matching printer, and then waits for `mLogQueue` to empty while still holding that lock. The wait is a loop of 1 ms sleeps that gives up after about ten of them. After that it destroys the printer and removes it. Meanwhile `PrintThread` loops over `mPrinterList` with no synchronization at all. A removal or addition during that loop can throw ConcurrentModificationException on the print thread, and a printer can be destroyed while `print(info)` is still running on it.

The obvious fix is to have the print thread synchronize on `mPrinterList` around its loop. That alone would make the drain wait pointless, because the print thread would block on the same lock the remover holds while sleeping. The queue could never drain, and every removal would spend the full wait. So I move the drain loop ahead of the `synchronized` block. Without the lock, the print thread can keep consuming during the wait. The bound stays at roughly ten 1 ms sleeps, and the printer is still destroyed whether or not the queue drained.

I also make `mIsRunning` volatile, since it is probably read across threads. Iteration elsewhere, such as in add paths, still needs a check to confirm it uses the same lock.

A test should add and remove printers repeatedly while logging from several threads. It should assert that no ConcurrentModificationException occurs and that `print` is never called after `destroy`.